On the youth-mode video page, the spacer that should sit under the status bar does not take the status bar's height. The page's content therefore is not pushed down below the status bar the way it is elsewhere in the app. The spacer should get the status bar's height as soon as the page opens. There should also be a test that reaches this page the way a user does: turn the mode on, then tap the listed video. The test should confirm the spacer has a real height, so the layout cannot quietly break again.

In `YoungthModeVideoActivity.onCreate`, the calls are `statusBarView(space)` and `initStausBar()`, and both come before `setContentView(R.layout.activity_youngthmode_video)`. `space` is a view from that layout. At that moment the layout has not been inflated, so `statusBarView` probably gets a view that does not exist yet, or one that is not in the window. Either way, the spacer's height never gets set. The fix is to inflate first: `setContentView` moves up to right after `super.onCreate`, and the status-bar setup follows it.

I could leave the order alone and find the view later, or set the height in `onPostCreate`. But the order is simply wrong. Inflating before touching any view is the normal pattern and the smallest change. Reading the `videoUrl` extra and setting the keep-screen-on flag come after the status-bar calls either way, so moving `setContentView` earlier doesn't affect them. `initStausBar` probably works on the window and may not depend on the layout. Running it after inflation is harmless anyway.

In the test class, `aListedVideoPlaysOnItsOwnPage` already drives the full path. It seeds the `youngth_mode_new` cache entry with one clip and answers `/youth/password` and `/youth/status` with code 1. It types 2580 twice in setup, opens the entry activity, waits until the RecyclerView has 2 children (the banner header plus the video), clicks the video row, and opens the video activity. A second test needs the same path, so I'll move it into a private `openVideo()` helper that returns the page. Each test keeps its own `finally` that removes the cache key. The helper puts the cache entry before anything that might throw, so cleanup in the caller still holds.

The new test should check only that `R.id.space`'s layout height is greater than 0 after the page opens. An exact value would depend on how the status bar height is reported in the test environment, so I won't pin one. This check fails under the current order, where the spacer keeps whatever height the layout gives it, presumably zero. It passes once inflation comes first.